The fake server data behind the UI tests is too thin and no longer matches the real catalogue. Prints has more children, product 3 sits under a child category, and photo sources page their results. The push-notification test should open product 3 with its real category.

Today the push test builds a FCM message with `product_id` "3" and `category_id` "2". It checks that the notification's content intent goes to SplashActivity carrying those strings. It then checks that, after the splash runs, ProductDetailActivity receives them as ints with `is_notification` set. Category 2 is the top-level "Prints". With the reworked stubs, Classic Prints (product 3) probably lives under a child category with id 6, next to "Vintage" and "Photo Box". The detail screen likely resolves the product within its category, so sending the parent id would be unrealistic or fail to load.

So I change only the category id, to 6, in three places. The message data and the string extra become "6", and the int extra on the shown screen becomes 6. The flow and the other assertions stay as they are. The test should still pin the string-to-int conversion between the notification and the detail screen. The other tests need the same id move: the offers test and the back-from-push test. The stubs also need to change: the "PRINT" type, three children under Prints, the per-print price, and the paged Instagram and Google photo counts.